Many activity routes, among them the shop, wallet and match screens, mark themselves as needing a logged-in user with a bare `extras = 1`. The magic number hides what it means and makes it easy to mistype. Each route should state its login requirement by a readable name that is defined in one place.

Right now every login-gated screen carries `@Route(path = ..., extras = 1)`. Some interceptor probably reads that number and sends the user to login before the activity opens. Nothing in the annotation says that 1 means "login required". If another level is ever added, scattered literals are hard to audit. A named constant in the router utilities, `RouteLevel.LEVEL_LOGIN`, makes the intent plain. The constant must stay a compile-time int, because the int `extras` element accepts nothing else, so I use a static final int and not an enum.

For this file the only change is the `ShopActivity` annotation plus the import. The same substitution goes into every other route that uses `extras = 1`. The constant has to equal 1 exactly so the interceptor behaves as before. Whatever compares against 1 in the interceptor still needs a look and should probably use the constant too. A quick check is that opening the shop while logged out still redirects to login.